Many Jce struct classes, including CodeLine2, wrap list fields in explicit `(Object)` casts. This happens in `equals` comparisons and in `readFrom` stream reads, and it makes the code noisy to read. I want those casts removed across the structs, with equality and deserialization behaving exactly as they do today.

In CodeLine2 today, `equals` compares `vCdns` with `JceUtil.a((Object) vCdns, (Object) cl.vCdns)`. `readFrom` passes `(Object) cache_vCdns` to `jceInputStream.a(..., 2, false)` and casts the result back to `ArrayList<CodeLineInfo2>`. The casts are pure clutter, and the same pattern appears in CodeLine, CodeLineInfo2, GetVideoListRsp, the lottery responses and others, so I want to clean them all up together. GetUserProfileReq also has a `(JceStruct)` cast in `writeTo` that goes the same way.

The one real risk is overload resolution. An explicit `(Object)` cast pins the call to the Object overload. Without it, Java picks the most specific applicable method. Before dropping the casts, I need to confirm that neither `JceUtil.a` nor the input stream's `a` has an overload taking `ArrayList`, `List` or `Collection`. For the output stream, I need to confirm that `this.tUserId` still lands on the `JceStruct` overload. I keep the cast on the read result, since `setVCdns` needs the `ArrayList` type. Tests should pin down that `equals` is true for equal lists, false for different lists, and handles null lists. They should also check that a `writeTo`/`readFrom` round trip restores `vCdns` unchanged.